The over-count dialog subscribers each compute over-limit specs through a differently named view-model method: getSpecsTotals here, and getOverCountSpecs and calculateOverCount elsewhere. Each also carries its own one-off listener class just to close the dialog. This makes the shared behaviour hard to follow and maintain. I want one consistent spec-count call, and one shared way to close a dialog from close and cancel buttons, with the dialogs behaving as they do today.

Today OverCountSubscriber asks the static vm for getSpecsTotals(items). If the map is empty, it emits the list unchanged. Otherwise it builds a dialog. The close icon gets an OverCountCloseListener and the cancel button an OverCountCancelListener, and each receives only the dialog. The confirm listener is the only one handed the emitter. Sibling subscribers repeat this pattern with their own differently named methods and listeners.

My plan is to call vm.countSpecs(items), matching the name the other over-count subscribers are moving to, and to wire imageView and bCancel each to a new DialogCloseClickListener(dialog). The null check on vm, the empty-map shortcut and the confirm wiring stay as they are. I still need to confirm that countSpecs returns the same Map<Specs, Double> the old method did, and that the shared listener only dismisses without emitting. Close and cancel must keep emitting nothing. A test should pin down that an empty map emits the items without showing a dialog, and that close or cancel dismisses the dialog without calling onNext.